The search view binders, the search view model and the database singleton now expose their state as plain Kotlin properties (such as `keyword`) rather than getter and setter methods. The chat search fragment still calls the old setter, so it no longer matches and must use the property form.

In this fragment, the `aiSearchList` observer, the setup after `initViews`, and `refreshView` all push `searchActVM.keyword` into `viewBinder` through `setKeyword`. Each does this before `adapter.setItems` and the no-warning notify, so newly bound rows use the current search term. The binder probably now exposes `keyword` as a property, so the setter call either no longer exists or reads against the grain of the new API. The fix is to assign the property directly at all three places and keep the order exactly as it is. If the assignment moved after `setItems`, rows could bind with a stale term.

I am not adding a `setKeyword` shim, because that would leave two ways to do the same thing. The same rename reaches the cloud, history and document search fragments, and `SearchActivity` for `vm.keyword` and its observable properties. `LightPDFDatabase.getInstance()` becomes `instance` there too. Any other callers of the old accessors still need a look. A test should check that after `refreshView`, or after a list emission, the binder's `keyword` equals `searchActVM.keyword` when the rows are bound.